The method that adds a CA certificate to the local trust store accepts any certificate it is handed, and it only works after a connection has already loaded the store. I want it to accept only certificates that act as a CA and that a certificate already trusted, by the platform or by our own store, has signed. Any other certificate should be quietly dropped. Adding should also work before any connection has been made. Otherwise the trust store can fill with certificates that nothing we trust vouches for.

Today AddCertToTrustStore parses the bytes with readCertificate and returns only when parsing fails. It then builds an alias by hashing the subject, writes the entry into localTrustStore and calls saveTrustStore. Its comment says localTrustStore must already have been loaded through createSslContext. So nothing checks what the certificate is or who issued it, and calling the method first depends on that earlier load having happened.

I first drop anything whose getBasicConstraints() is negative, because that marks it as not a CA. Then I load the store with loadTrustStore() and hand it to CynerioTrustManager. Its getAcceptedIssuers() probably gives both the platform certificates and ours, so I turn those into TrustAnchors. Next I run the PKIX CertPathValidator on a path made of just this one certificate, with revocation checking off, since there is no chain or revocation source to consult. That checks the signature and validity against the anchors. A simpler issuer-name match would not prove the signature. Checking only localTrustStore would skip the platform roots, which are meant to count too.

I still need to confirm that loadTrustStore returns the loaded store and that CynerioTrustManager accepts a store in this way. Validation can now throw CertPathValidatorException, InvalidAlgorithmParameterException (for example when there are no anchors) and CertificateException. These must land in catch blocks that just print, like the KeyStoreException one does, so failures still only print. Replacing an entry with the same subject stays as before. Tests should show that a CA signed by a trusted root is added, a self-signed unknown CA is dropped, a non-CA leaf is dropped even with a trusted issuer, and adding works before any connection.